When checkout hands off to the CoinPayments screen, the order id arrives wrapped in literal quotes, e.g. "42" instead of 42. The screen then gets the wrong session id. It should receive the bare order id so the payment session works.

Today CoinPaymentsRoute reads the "data" argument from the back stack entry and passes it on unchanged as sessionId. The checkout side encodes the order id as a JSON string literal with Json.encodeToString and then URL-encodes it. Navigation undoes the URL encoding but not the JSON step, so the quotes stay in the value. The Tabby route has the same mismatch, and I'm fixing it the same way. The clean fix is to decode with Json.decodeFromString<String> on the non-null argument. Trimming quote characters by hand would break on any escaped content.

A missing argument still gives null, so the null check and the log line before it behave as before. A null order id is sent as the text "null", which decodes to the string "null", not to null. A test should show that %2242%22 reaches the screen as 42.